PlayerControlsView builds its step-icon pair from core.Pair. Other code now standardizes on kotlin.Pair, so this class is out of step with the rest. The control bar should read the step icons the same way, so that pair types stay consistent across modules.

PlayerControlsView calls stepIconPair(this.stepSeconds) and reads the two icon resource ids by accessing the fields first and second on a core.Pair. It casts each to Number and calls intValue(). Elsewhere, core.ValuePair, lang.Pair and results.Pair, along with their MapUtils helpers, are being replaced with kotlin.Pair and MapsKt. This view is one of the places still tied to a bespoke pair class. I'm swapping the import to kotlin.Pair. Since Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, the two reads change to those accessors. The Number casts stay because the pair is raw.

stepIconPair itself has to return kotlin.Pair as well, or this will fail to compile or cast. It probably lives in this class, and I need to check that. I should also check that the icons in the pair are boxed Integers, so the Number cast still holds. A test should confirm that the step-back button gets the icon matching stepSeconds.